The video frame extractor's ready callback is out of step with the presenter and lifecycle APIs. It still wraps the fragment in the old app.common.mvp lifecycle-owner type and assigns the fragment through the presenter's old `owner` field. The video player setup has to compile and attach the fragment correctly again, so playback and lifecycle handling keep working on the frame extractor screen.

Once the video is ready, VideoReadyListener takes the fragment's VideoViewPresenter. It points the presenter back at the fragment, hands it the binding's video view, and sets the video URI through the presenter's videoView. Last, it attaches a lifecycle owner built from the fragment. The presenter now exposes the fragment reference as `view`, the same field TrimVideoFragment is moving to, instead of `owner`. The fragment now also implements PlayerControls, so it fits that field. The lifecycle wrapper the presenter expects is probably FragmentLifeCycleOwner from app.lib.android.commons.core.lifecycle, not the app.common.mvp FragmentLifecycleOwner.

I keep the order exactly as it is. setVideoView must run before setVideoURI, because the URI call reads videoView back from the presenter. The lifecycle owner goes on last, after the view and the URI are set. Only the field name, the import and the constructor class change. It is worth checking whether the fragment's own imports of these lifecycle types still agree with this. A test should confirm that after onReady the presenter's view is the fragment, its videoView is the binding's view with the URI set, and a lifecycle owner is registered only after that.